The login-by-code dialog on the COVID-19 main screen has no test checking that its text can be read. Its links and its "Kontynuuj" button should be white on the dialog's black box, but the colour-checking test helper only samples the activity's own window, so anything shown in a dialog is judged against the wrong pixels. The helper should work for text in any window, dialogs included, and this test should assert the dialog's colours at both the code step and the PESEL step. These tests also need to leave nothing behind that could affect the dashboard tests sharing their sandbox.

Today `textAndBackground(activity, text)` searches for the text's semantics node across every root window. It then snapshots `activity.window.decorView` and reads the pixel 8 px past the right edge of the text's bounds, at its vertical centre. For a dialog this is wrong: the node and its `boundsInWindow` belong to the dialog's window, but the colour is read from the activity's bitmap beneath it. So the check cannot say whether "Etykieta" or "Kontynuuj" sits on the black box.

I'll make the helper take only the text. It will pick the last root whose own nodes contain that text, which should be the topmost window. It will snapshot that root, which also lays it out the way the display does before drawing, and only then look the node up in that window so its bounds are current. To allow this, `nodes()` gets an optional list of windows, defaulting to all roots. The activity parameter goes away, so its one caller changes: the dashboard's inverted-card test; the walkthrough button checks and the pairing dialog's light-mode lines will call it with the text alone. Two limits remain. If the same string appears in two windows, the helper takes the later one, so I should keep the strings I assert unambiguous. The pixel sampled 8 px to the right must land on the box and not on a neighbouring element.

In this test I assert `Color.White to Color.Black` for "Etykieta" once the code prompt shows. I assert the same for "Kontynuuj" after the identifier step appears. Reading real pixels needs `GraphicsMode.NATIVE` on the class, as the other colour tests have.

Teardown is the other concern. The activity is built with `setup()` and never torn down, so its pairing controller probably stays registered as a listener on the band, and the dashboard tests run in the same sandbox. I'll keep the `ActivityController` in a field and take the activity from it. In `@After` I'll pause, stop and destroy the activity before `Ui.reset()`. What this test pins down is the white-on-black colour pair at both dialog steps, with the rest of the login flow unchanged.